In MainFrame, the local label for the SWF header is called `NagWekSwfLabel`. The name starts with a capital letter like a type, contains an odd fragment ("NagWek"), and breaks Java naming conventions. The readability is poor and style checkers flag it. The wanted outcome is a conventional lowerCamelCase name that reads as the Polish word it stands for, with UI behaviour unchanged.

Right now the constructor code creates a JLabel called `NagWekSwfLabel`. It sets its text to the hard-coded "Nagłówek SWF" and then straight away overwrites that with `SwfReader.messages.getString("SwfHeader")`. The label is used twice in the GroupLayout setup: once in the horizontal sequential group, next to `addGap(68)`, and once in the vertical group beside `tagiLabel`, `label` and `sectionComboBox`. The name is an uppercase-initial local with a mangled spelling of "nagłówek". Neighbouring locals such as `tagiLabel` and `sectionComboBox` already use lowerCamelCase, so `naglowekSwfLabel` fits the file and keeps the Polish root without the diacritic.

This is a pure rename of a local variable. All five references sit in the same method and no other file uses it, so nothing outside changes. I am leaving the redundant first `setText` alone, along with the repeated `scrollPane.setViewportView(headerArea)` call, so the change stays behaviour-neutral. The only real check is that the code compiles and the layout renders the same.